The test code logs a seeded user into the app in more than one place, and each place rebuilds the same sequence: mint a token, build the public user, parse it into a UserEntity, and save it. These copies can drift apart. Test setup should reproduce what the login screen leaves behind in one shared way.

In MainTestBase, logIn(name) looks up the seeded user in server.store. It then calls SpUtil.saveUser on a UserEntity parsed with Gson from store.publicUser(user, store.newToken(user)). Accounts.loggedIn does the same thing for a freshly created user. Two copies mean that if the saved login shape ever changes, one of them gets missed and the tests quietly start from different states.

I'll pull the save step out into a public static Accounts.logIn(Store, JsonObject). Accounts.loggedIn will call it, and MainTestBase.logIn will pass it server.store and the found user. I'm putting it in Accounts, not in a base class, because Accounts already owns user creation and is reachable from every test package. MainTestBase then no longer needs its Gson, JsonObject, SpUtil and UserEntity imports. Behaviour should stay the same, so the existing main-screen tests should keep passing unchanged. Other tests that build the login by hand probably deserve a look.